The view-model factory keeps its own hard-coded list of class names, one per provider held by the app module. Every new view model means editing two places, and forgetting the factory entry is silent. The lookup just finds nothing for that class name and treats the type as having no provider. A typo in one of the name strings fails the same way. The factory should pick up whatever providers the app module declares, so the module is the single place a view model is registered. The lookup behaviour should stay as it is: keyed by exact class name, with a missing name yielding null.

Today the factory fills the map held by mapBuilder with one put per view model. Each put pairs a literal class-name string such as "L4.o" or "W4.f1" with a provider field read off appModule. Most field names echo the key, but not all of them: "W4.f1" maps to stocktakeProvider. The comment requires each key to equal cls.getName() exactly, because the lookup uses that string. A type absent from the map has no provider. After the puts the map is read back as built, and the comment says an empty map becomes Collections.EMPTY_MAP, so a missing name yields null rather than throwing.

The root problem is that knowledge lives in two files. The module owns the providers, but the factory owns the names they register under, so the two can drift apart unnoticed. The code itself suggests tidier options, such as a static array of name/provider pairs in the factory or reflection over appModule's fields. Both still leave the name strings or the field-to-name mapping in the factory. The reflection route would also break on irregular fields like stocktakeProvider. I want the module to hand over a ready-made map from class name to provider, called viewModelProviders(), which the factory copies in with putAll.

This means adding viewModelProviders() to the app module. It must return exactly the same pairs as today's puts, with the same keys character for character and the same provider objects, including "W4.f1" to stocktakeProvider. The factory keeps treating the map as raw, so the method's return type needs to fit that; I'll check it compiles cleanly against the raw Map. If the method ever returns an empty map, the existing empty-map handling still gives null lookups. A null return would make putAll throw, so the method should never return null. Whether the module builds the map once or on each call probably doesn't matter, since the factory copies it. Building it once avoids repeated allocation if the factory is constructed often.

A test should construct the factory from a module and confirm that every class name from the old list resolves to the same provider instance it did before. "W4.f1" should resolve to stocktakeProvider, and an unregistered name should yield null. A second check is worth having: for each entry, the key equals the class name of what the provider produces, so a future typo shows up in a test instead of at runtime.